On the very first start, a user who turns personal ads off in the "广告设置" dialog shown after agreeing to the privacy policy does not reliably get that choice applied before the Baidu splash ad loads. The ad provider is set up as soon as the policy is agreed, which is before the user has made the choice. So the first ads may be requested as if personal ads were allowed. Baidu should be told to limit personal ads before the splash ad loads, and should never be told the opposite along the way.

Right now `MyApp.onPolicyAgreed()` records the time the policy was shown, calls `Api.instance().onPolicyAgreed()`, and then calls `AppConfigHelper.createAdProvider()`. The splash only shows the "广告设置" dialog after the agree button is pressed. So on a first start the provider already exists before the user has touched the personal-ads switch. Whatever the provider tells Baidu during creation is probably based on the default, which allows personal ads. Any later correction may come only after the splash ad has started loading, or not at all.

My fix is to move creation of the provider out of `onPolicyAgreed` and have the splash create it once the ad settings are confirmed. I will update that method's comment to match: it now only fetches IP location, and the splash creates the ad providers after the ad settings. I could instead keep the early creation and push the new setting into Baidu afterwards. But that leaves a window where Baidu has already been told "personal ads allowed", and it depends on every provider handling a late change. Creating the provider after the choice is made means the first thing Baidu hears is the real choice. I still need to check the splash path: it must create the provider exactly once, after "确定", and before it asks for the splash ad. I also need to check whether anything else relied on the provider existing right after `onPolicyAgreed`.

To observe what Baidu is told, I will shadow `MobadsPermissionSettings.setLimitPersonalAds` in the test. The shadow writes `setLimitPersonalAds(<value>)` to the "AdLogger" tag, so it appears in the same log as the existing "baidu 开始加载 …" messages. Robolectric only applies shadows to instrumented classes, so the test config needs `com.baidu.mobads.sdk.api` in `instrumentedPackages` along with the shadow class.

`startToMain` gains a `personalAds` parameter that defaults to true, so the existing tests keep their current path. When it is false, the helper finds the `Switch` inside the settings dialog and clicks it before pressing "确定". This assumes the switch starts on and that there is only one switch in that dialog; I should confirm both against the dialog layout.

The new test should pin down two things. First, the log must contain no `setLimitPersonalAds(false)` at all. This catches the case where Baidu is first configured with the default and only corrected later. Second, `setLimitPersonalAds(true)` must appear, and its index must fall in the range from 0 up to, but not including, the index of "baidu 开始加载 BaiduSplashAd". If the splash ad never logs its start, `indexOf` gives -1, the range is empty, and the test fails. That is the right result, because the test is meant to prove the splash ad loads after the setting has reached Baidu.